The wallet screens, such as the coin-in history, still compile against in-house wrapper packages. JSON parsing goes through a GsonParser wrapper. Pull-to-refresh and load-more use RefreshListener, LoadMoreListener and RefreshController. HTTP callbacks take a network.Call and a network.HttpResponse. The rest of the app is moving to the upstream libraries directly: Gson, the SmartRefreshLayout listener API and OkHttp's Call and Response. These screens should use those same types, so the project builds against one set of dependencies. Refresh, load-more, paging and parsing should behave exactly as they do today.

The coin-in history fragment works like this now. requestCoinIn calls HttpClient.getWithAuth with a ResponseCallback whose success takes a network Call and HttpResponse. On a successful response it reads the body as a UTF-8 string and parses it into CoinInBean with new GsonParser().fromJson. It then stores next_page_url by string concatenation, so a null becomes the text "null". The refresh layout's listeners are RefreshListener and LoadMoreListener, and each receives a RefreshController and posts work on the handler.

The cause is that the project is dropping these wrapper types in favour of the upstream ones. HttpClient.ResponseCallback probably now declares success(okhttp3.Call, okhttp3.Response), and I still need to check that. If so, every callback implementation has to change its signature or it stops overriding. The same reasoning applies to the refresh listeners. The sibling wallet fragments, MyWalletBillFragment and MyWalletFragment, and SkillListActivity are moving the same way, so I keep them consistent.

I swap imports and types one for one rather than adding a local adapter layer. The call sites already use the same method names: fromJson, isSuccessful, body().string(), onRefresh and onLoadMore. Wrapping would just rebuild the indirection being removed. In SkillListActivity the wrapper's parse becomes Gson's fromJson. I don't change the logic. The "null" string for a missing next page stays, and it is only used while currentPage is below lastPage. The body read here still does not null-check response.body(), unlike the bill fragment. I leave that as it is, because this change is only a type migration. I still need to check that the refresh layout field's declared type in the layout is SmartRefreshLayout, so that setOnRefreshListener accepts the new listener types.

Other files using the old packages must move too, but not the new popup, which already imports okhttp3 and Gson. A test should pin down that a sample CoinInBean JSON parses the same through Gson. It should also confirm that refresh and load-more each trigger requestCoinIn with the expected URL, and that a null next_page_url still yields "null" without a request being made past lastPage.